The preferences setter for the install limit is called setinstall_limi. It is missing its final letter and does not match its getter, getinstall_limit. Every screen that stores the server's install_limit flag has to use this misspelled name. The result is confusing to read, easy to mistype, and one call site even carries a comment explaining the mismatch. The setter should be renamed setinstall_limit so the pair reads consistently. Every caller should use the corrected name, and stored values and behaviour should stay exactly as they are.

In the Preferences class, the method setinstall_limi writes an int under the install_limit key and commits. Its doc comment exists only to reassure readers that it writes the same key getinstall_limit reads. In this presenter, four separate response handlers parse a "flag" object and store its install_limit through that misspelled setter, alongside install_click, app_install_verify and daily_check_in. Nothing is broken at runtime, because the key is right. The problem is only the name, and it has spread to every caller.

I'll rename the method itself instead of adding a correctly named alias next to it. An alias would keep the typo alive and invite both names to be used. The method body stays identical: the same install_limit key, putInt, commit. So no stored data moves and no migration is needed. Once the name is fixed, the explanatory doc comment on the setter and the comment in SplashImpl are no longer needed, and both can go. While I'm in Preferences, I'll also replace the literal 0 used for PRIVATE_MODE with Context.MODE_PRIVATE. The constructor comment says zero equals that constant, so the value is unchanged. Writing it by name lets me drop the sentence about zero and keep the rest of the comment.

Since the old method disappears, every call site has to move at the same time or the build breaks. Besides the four handlers here, callers exist in NotificationListtFragment, SpinActivity, SplashImpl and CrackerGame2Activity. I'll still search the project for any remaining setinstall_limi reference, including in other modules, and let the compiler confirm nothing was missed. The JSON key read from the response stays "install_limit" everywhere. Only the Java identifier changes.

There's little behaviour to test, but a small check is worthwhile. It should write a value through setinstall_limit and read it back through getinstall_limit, including through a second Preferences instance. That confirms the key and the shared file name are unchanged. A parse of a sample flag object through one of these handlers should still leave the expected install_limit in preferences.